When two pictures are compressed within the same millisecond, the image compressor writes both to the same cache file. One result overwrites the other, so the wrong image can be uploaded or shown. Each compression should produce its own separate output file.

Right now ImageCompressor scales the bitmap if needed and writes it as JPEG into the app cache directory. The file name is "compress_" plus System.currentTimeMillis(). That timestamp is the only thing that varies between calls. So if several images are compressed in quick succession, for example in a batch or on parallel threads, two calls can get the same millisecond and open the same File. The second FileOutputStream truncates and rewrites the first output while a caller may still be holding or reading it.

I'm swapping the timestamp for a random UUID. That gives a unique name per call without any shared counter or locking. A nano-time stamp or an atomic counter would also help. A counter resets across process restarts, though, and nano-time still isn't guaranteed unique across threads, so a UUID is the simpler choice. The "compress_" prefix and ".jpg" suffix stay the same, so anything that matches on them still works. That is probably cache cleanup, which I still need to check. A test should compress two bitmaps back to back and assert that the returned files have different paths and both still hold valid images.